The older drug page test assumes user 1001 already keeps drug d4 as a favourite, but the seeded server data keeps no favourites. Each test should set up the favourite it relies on itself, so its expectations are honest and don't depend on seed contents.

Right now signIn in OlderDrugPageTest only stores pref_user_login_userid as "1001" in the default shared preferences. The page under test probably reads whether the drug is kept from the fake server's "favorites" data. The seed keeps none, so the kept state the tests expect has no matching record. I'd rather have each test put in its own record than add one to the shared seed. A seed entry would leak into every other test and quietly change what they see. The sibling store and favourites-and-profile tests need the same fix, just with store s1 instead of drug d4.

In the @Before method I create the "favorites" array if server.data() lacks it, since the seed may omit the key entirely. Then I append an object with uuid "1001", dataId "d4" and type "drug", the same fields the kept() helper probably matches on. This still needs a look. The tests should then pin down that the page shows d4 as kept for this user.